The home screen code calls its libraries through short names that mean nothing: JSON objects are `n_2`, the parser is `o_2`, and the disposable container is `l.a.o.a`. Calls like `.K(...)`, `.b(...)`, `.k(...)`, `.q(...)` and `ButterKnife.a(this)` fill the observer chains and drawer handling. Nobody can read what the screen does, and the code probably does not build against the published Gson, RxJava, Retrofit, ButterKnife and AndroidX libraries. HomeActivity should use those libraries' public API names. Its behaviour must not change: the pending-count cards, the grid badges, in-app notifications, pull-to-refresh and back-press handling all stay as they are.

HomeActivity builds the home list from the home API response. It keeps two kinds of UI in step with two count streams: the pending-reservation card and the badges on grid items. Many library calls go through an unclear short name. A filter-then-first-or-default over `data` is written `l.a.e.h(data).v(...).b(new ListItem())`. Retrofit calls are started with `.K(listener)`. The complex param is built with `new n_2()` and `.k(key, value)`. In `onBackPressed` the drawer is checked with `drawerLayout.C(Gravity.START)` and closed with `d(Gravity.START)`. None of this tells a reader what happens, and these names probably do not resolve against the real library artifacts.

I will replace each call with its public equivalent and change no logic. For the item lookups, `Observable.fromIterable(data).filter(...).blockingFirst(new ListItem())` keeps the meaning: the first item with templateId 36 and type "RESERVATION", or a fresh ListItem when nothing matches. The fresh ListItem's null templateId is what marks it as new. For JSON, `JsonObject.addProperty` builds the title and `exitAction` "CLOSE" pair. `complexParam.getAsJsonObject()` edits an existing badge's title. `new JsonParser().parse(...).getAsJsonObject()` turns the edited grid response back into the item's data. `ButterKnife.bind`, `SwipeRefreshLayout.OnRefreshListener`, `Call.enqueue` and `isDrawerOpen` with `closeDrawer` cover the rest.

The observer chains in `initObserving` need the most care. The comment there says both chains compute on a background scheduler and touch the adapter only on the main thread. So the first `observeOn` goes to `Schedulers.computation()`, the mapping runs there, and `AndroidSchedulers.mainThread()` follows before `subscribe`. In the extra-detail chain, the step that emits each changed position separately becomes `flatMapIterable(items -> items)`. The subscriber then still gets one adapter position at a time and still skips positions past `adapter.getItemCount()-1`. Both subscriptions go into a `CompositeDisposable` through `add`. I could restructure these chains, for example by switching to LiveData as the Kotlin fragment leans toward coroutines, but that would change behaviour. It would also grow this work beyond making the names readable.

Some edge cases must stay the same. Because `blockingFirst` takes a default, an empty filter result gives a new ListItem instead of throwing, and the separate `data.size() > 0` branch still returns a new ListItem too. A grid row that holds both reservation and home-service ids is still added to `UpdatePosList` twice. The badge-edit path still needs a non-null `action` and `complexParam` on the existing extra detail.

This only builds if the rest of the project moves the same way. `RequestBuilder` has to return `Call<...>` so `enqueue` resolves. AppBaseActivity has to extend `AppCompatActivity` and hold its count subjects as RxJava `PublishSubject`s, since the two `update...Observable()` methods come from there. The Kotlin HomeFragment needs the same Gson renames. I still need to check the other callers of `RequestBuilder` and of those subjects across the project.

A test should pin down the lookup: a list holding a templateId-36 "RESERVATION" item returns that item, and a list without one returns a ListItem whose templateId is null. It should check that `getPendingExtraDetail` produces a complex param with "title" equal to the message and "exitAction" equal to "CLOSE". It should show that pressing back closes an open drawer without finishing the activity, and finishes the activity when the drawer is closed. It should also confirm that adapter updates from both streams arrive on the main thread.